On an image-text post, a reader can leave a comment but cannot reply to an existing one. Tapping a comment should start a reply addressed to its author. The reply should land in that comment's thread, and the post's comment count should include it.

Today the image-text screen's comment flow only posts top-level comments on the post, and tapping a comment in the list does nothing useful. What I want is for a tap on a comment to put the editor into reply mode. It should prefill editVideo with "回复" plus the author's name and a colon, so it reads like "回复用户0301:". On send through txtImageEditPush, the reply should go to the backend as a child of that comment, not as a new top-level one. The activity probably has to remember which comment is targeted while the user types. It also has to strip the prefix so the stored text is only what the user wrote. After sending, it should reset to plain commenting and refresh the list and the "共N条评论" header. The exact code paths in the activity and adapter still need a look.

I'll extend ImageTextActivityTest rather than add a separate test. It will tap "楼主好主意", check the prefill, append "我也同意" and send. Then it asserts the header shows 2 comments. It also checks that community/comment/list for the post reports nums 1 and stores the reply text without the prefix.